In the local confirm-order list, tapping "ignore" or "agree" on a row and getting a success reply sometimes removes the wrong row, or can fail outright, when the user acts on a second row before the first reply arrives, or when the list has shifted in the meantime. The row that disappears should always be the one the server just handled, whichever of the two actions it was and however many requests are still pending. Otherwise the list shows orders that were handled and hides ones that were not.

Right now both buttons store the tapped index in the one shared field `pos`. The ignore button calls `IgnoreOrder(result.id)` straight away. The agree button first opens a confirmation dialog and saves `orderId`, and `onDialogOne` with type 2 then sends `ConfirmOrder(orderId)`. When a reply comes in, `onGetResult` picks the branch by request code, `getcodeOne` for ignore and `getcodeTwo` for agree. On success it calls `list_result.remove(pos)`. So any tap made before the reply overwrites `pos`, even a tap on the other action. An earlier successful removal also shifts every later index. The result is that the wrong order disappears, or the stale index runs past the end of the list.

I'll stop using the index and remember the row itself. For ignore, I append the `LocalOrder` to a per-action FIFO at tap time. For agree, I keep the tapped row in `toConfirm` and only queue it once the dialog is confirmed, so a cancelled dialog leaves nothing waiting. Each reply branch takes the head of its own queue and removes that object with `remove(Object)`. Because the removal goes by object and not by position, earlier removals can't shift it onto another row. If the instance is no longer in the list, probably because a refresh replaced it, the call does nothing and no exception is thrown. The sibling adapters match by id instead, and that would also work here. But the row object is already in hand at click time, so removing by reference is simpler. Keeping the two actions in separate queues stops an ignore reply from consuming an agree entry.

For edge cases: I take the head of the queue before the null-result check, so a reply with no body still uses up its entry and doesn't throw later pairings out of step. An empty queue gives null, and removing null leaves the list unchanged. The approach assumes replies for each request code come back in the order they were sent, and a request that never gets any callback would leave an entry stuck. The networking layer probably behaves this way, but it still needs a look. `pos` is still assigned, but removal no longer depends on it.

A test should tap ignore on two rows before either reply arrives and check that both, and only both, are removed. It should also interleave an ignore with a confirmed agree on different rows, cancel the agree dialog and check that nothing gets queued, and send a null reply followed by a real one to check that the pairing stays aligned.